The view-pager-with-tabs binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only correct for one particular build. If resources are added or reordered, the ids shift and views bind to the wrong slots or to none. The mapping should follow the app's resource ids by name.

Today the static block of ViewPagerTabsBindingImpl fills sViewsWithIds with literal integers such as 2131362136, putting them in slots 1 through 5. The values are frozen copies of whatever the generated R class assigned in a single build. Resource ids are not stable across builds, so any change to resources can quietly make the map miss the layout's views. Reading the literals also gives no clue which view each one means. The fix is to import sg.bravetor.booking.R and use R.id.layoutRoot, image, title_text, tabs and view_pager, keeping the same slot numbers. That keeps the slot order the constructor probably relies on when it casts the bindings array. I'm not recalculating the numbers, because they would go stale again.

The same literal-to-R.id replacement applies to the sibling bindings: Lottie, WebView, ScrollGallery, TabPager, TabbedPager and DetailScreen. I still need to check that each of these names exists in the layouts. A test should inflate the layout and confirm that each field holds the view carrying the matching id.